The helper that draws the read-only star rating lives in the statistics activity, yet the result screen reaches into that activity to use it. Move it into the shared helper module so every screen calls one common copy without depending on another activity.

Right now _showstars sits in the statistics activity. It creates a new panel, adds it at the top left of pnl with pnl's width and height, and puts a ratingbar of size 40 into it. It then sets the given number of stars with False and disables the bar. The statistics activity calls it directly, and the result activity calls it as statistic._showstars. That cross-activity reference is the problem, because shared UI logic belongs in misc, which already holds helpers like _t, _getheader and _onexit. I could copy the routine into the result activity instead, but then two copies could drift apart.

I'll move the body unchanged into misc, keeping the same signature and the BA parameter, so behaviour stays identical. Both callers then switch to misc._showstars. I still need to check the project for any other caller of statistic._showstars. A test should confirm that both screens still show a disabled star bar with the star count from dal1._getstars.